The consent dialog and server settings in SdkProperties cannot be exercised on their own. To report the consent result, the dialog reaches back into the SDK's main entry class for the listener, and it depends on the old logging and utility classes. A plain Robolectric test therefore has to bring up the whole SDK. There is also no way to point the SDK at a server other than the built-in production and test bases, such as a local one. I want the properties classes to be testable in isolation and to accept a custom server base, so the dialog flow and endpoint URLs can be checked directly.

Today SdkProperties gets the listener through APCPromo.getListener() in three places. The first is the early return in showConsentDialog, taken when consent is already stored. The second is the Accept button's click handler and the third is the dialog's onCancel. It logs through DeviceLog and opens the privacy policy link with Utilities.openUrl. The server URL comes only from setTestServer. That method picks a base, then appends URL_APPEND_SERVER_VERSION with no trailing slash, and each endpoint getter adds its own "/". Because of all this, any test of the dialog or the URLs drags in the APCPromo facade and the old helper packages.

ClientProperties already carries the application context, the activity and the consent flag. The IAPCPromoListener doc now says the game hands the listener in through ClientProperties.setListener, so SdkProperties should ask ClientProperties for it instead of APCPromo. That keeps the properties package self-contained. I could keep APCPromo as the owner and inject it in tests, but that would leave the dependency running backwards. Logging moves to logging.Logger, and the link opens through util.FileUtils.openUrl. FileUtils.openUrl starts ACTION_VIEW from the application context and returns false for a null or empty URL. Callers of APCPromo.getListener elsewhere, and whatever APCPromo does with its listener now, still need a look so there is a single source of truth.

For the server base I'll add a small setter that takes a base ending in "/" and appends URL_APPEND_SERVER_VERSION, the same way setTestServer builds it, so the endpoint getters keep working unchanged. It doesn't touch _testServer, so isTestServer still reports whatever setTestServer last set. The base must end with a slash, since nothing adds one. It does no null check, so a caller must pass a real string.

A test should pin down the whole dialog flow under Robolectric. That means the title, message and button labels. The policy button should start an ACTION_VIEW intent for the given URL and leave the dialog open with consent still unset. Accept should dismiss the dialog, store consent and report true to the listener exactly once. Dismissing with back goes through onCancel, which in the present code also stores consent and reports true. The early-return path, where consent is already given, should report true without showing a dialog. Separately, the URL setter should produce endpoints under the custom base.